The close handler for the GPS check-in dialog releases its location subscription through opaque helper types whose names and methods say nothing about their purpose. The handler should express the same cleanup through the standard RxJava disposable API, so maintainers can read and trust it.

When the dialog closes, the handler removes the location listener from the locationManager if one exists. It then takes this$0.disposable, which is typed as c_2. If that is non-null and d() returns false, it passes it to a_2.a. Reading this as "if not already disposed, dispose it" only works if you already know what those types do, and the comment just restates the calls. The fragment's field is really an RxJava subscription handle, so I switch the import to io.reactivex.disposables.Disposable. The check becomes isDisposed(), and the release becomes a direct dispose() call instead of going through a static helper. Behaviour is the same: null or already-disposed handles are skipped, and a live one is disposed.

The fragment's disposable field in GPSCheckinFragment probably has to be declared as Disposable too. Any other users of c_2 or a_2 still need a look. A test should close the dialog with a live subscription and check it ends up disposed. It should also confirm that a null or already-disposed handle causes no error.